In the diagnose check screen, the local variable that holds the base URL passed to `config.updateUrls` is named `deviceEN`. That name says nothing about what it holds and reads like a device name. The block also carries a cast to `Camera` that isn't needed. This is a readability cleanup: rename the variable so it says it holds a config URL, and drop the redundant cast. Behaviour must stay exactly the same.

Right now the method picks a base URL in three steps. It uses the `devConfigUrl` of the cached `Camera` that matches `activity.deviceId`. If that is empty, it uses the first device in the cache. If the cache is empty, it uses `ApiUrlRegistry.baseSdcPortal()` with "/api" appended. The result goes to `config.updateUrls` before the SDC message is sent. The value is always a config URL, but the variable is called `deviceEN`, which is unclear and misleading. I'll rename it to `configUrl` in every place it appears. Extracting a helper method is an option, but the nearby comment already explains the order well, so a local rename is enough.

The `(Camera)` cast on `getDevices().get(0)` looks redundant. I'm assuming `getDevices()` already returns a typed list of `Camera`; I need to check that signature before removing the cast, or the code won't compile. The fallback order, the `TextUtils.isEmpty` checks, and the call order before `handler.sendEmptyMessage(SDC)` all stay as they are. No other file refers to this local, so nothing else needs to change. A test, if there is one, should confirm that the same URL reaches `updateUrls` in each of the three cases.